The splash screen is hard to read and maintain. It extends a base class with an unclear short name, and its dialogs are built by writing directly to single-letter fields on a builder object. Nobody can tell at a glance which field is the title, the message or a button. Its click-listener classes also have vague names. The splash screen should be expressed with the standard AppCompat activity and alert dialog APIs, with clearly named listeners. The connection-failure, settings and storage-permission dialogs must look and behave exactly as they do today.

Right now SplashActivity extends h_2 and keeps a g_2 field for its dialog. Every dialog is built through g_2.a, and the code assigns builder.a.f, builder.a.h, builder.a.i, builder.a.j, builder.a.k, builder.a.l and builder.a.m directly before calling builder.a() to get the dialog. From the values assigned, f holds the title, h the message, i and j the positive button's label and listener, k and l the negative button, and m whether the dialog can be cancelled. These names say nothing about their meaning, so every reader has to work them out again.

The cause is that the class is written against opaque type and field names instead of the public AppCompat API they correspond to. The roles are plain from usage: h_2 acts as the activity base and g_2 as an alert dialog with a nested builder. So I'll make the class extend AppCompatActivity, type the field as AlertDialog, and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I prefer this to a thin wrapper with readable names around the current fields, because a wrapper keeps the opaque dependency and adds a layer. The public builder is documented and is what anyone touching this screen would expect to find.

The three listener classes are CancelClickListener, SettingsClickListener and StorageOkClickListener in the flat app package. I'll move them into app.ui.listener and name them by what they do: CancelDialogListener, OpenSettingsListener and RetryDialogListener. The last one replaces the storage "Ok" handler, which asks for the permission again. Each still takes the activity in its constructor, so the call sites stay one-liners. The listener files themselves have to be moved and renamed, and any other references to the old names need a look. The d.t.u import and the u.a0 check stay as they are, since they are outside this task.

I need to preserve behaviour carefully. The connection-failure dialog set m to false, so it must get setCancelable(false). Otherwise a back press could dismiss it and leave the user on a dead splash screen. Its "Try Again" handler still finishes the activity and restarts it with its own intent, which runs the delayed check again. The settings and storage dialogs never set m, so I won't add setCancelable to them. That keeps their current default. Titles, messages and button labels stay as they are, character for character. The anonymous retry listener becomes the second argument to setPositiveButton, so the closing of that block changes to end the call.

The code around this file is moving the same way. ShareDialog is becoming a DialogFragment that uses onCreateDialog, AlertDialog.Builder, setView and dismiss. The video player fragments are switching to onCreateView, onPause, onResume, onDestroy, getArguments, getContext and getActivity, and to the named ExoPlayer and Glide types. Keeping SplashActivity consistent with that is part of the point. The build dependencies probably need checking so that androidx.appcompat resolves directly.

A test should launch the splash screen with the connectivity check failing. It should assert that a dialog appears with the title "Connection Failed", the message "Please check your internet connection." and a "Try Again" button, that a back press does not dismiss it, and that tapping the button recreates the activity. For the permission paths, it should check that showSettingsDialog shows the expected title, message and two buttons, with each button reaching its listener. It should also check that showStorageDialog shows a single "Ok" button that triggers the retry.